Pressing "Later" on a work-from-home request sends the "pending" answer through the leave endpoint rather than the work-from-home one. The request therefore never registers as pending. "Later" should post "pending" wherever that request type's other answers go, so every type behaves the same.

Right now the btnLater branch calls sendResponse("pending") for every request type, once it has checked userID and network availability. The comment there even says so. sendResponse is documented as handling leave and leave-cancel decisions. Work-from-home answers probably go through sendResponse1, since that looks like the separate path for that type. So the pending status for a work-from-home request ends up on the wrong endpoint. The fix is to branch on type the same way the other answer buttons presumably do: "workfromhome" goes to sendResponse1("pending"), and everything else stays with sendResponse.

I considered teaching sendResponse to route internally. I'm not doing that, because it would mix the two endpoints together. I'm also updating sendResponse's doc comment, since it would no longer handle every "pending". I still need to confirm that sendResponse1 accepts "pending". A test should check that Later on a work-from-home request reaches the work-from-home endpoint, and that leave and leave-cancel requests still reach sendResponse.